The hand-maintained Thrift serialization classes, such as TPosterRecordInfo, TAnnouncement, TSession and TSessionDataOptions, spell every wire type as a bare byte. Examples are (byte) 8, 10, 12 and 15 in the _META field tables, in the read() type checks, in the STOP test against 0, and in list and map headers. Anyone reading or editing these classes has to remember what each number means, and a wrong digit goes unnoticed. I want every wire type in these classes written by its Thrift type name. Behavior on the wire must not change at all.

In TPosterRecordInfo, the _META array declares field 1 as type 8, fields 2 and 3 as type 10, and field 4 as type 15. read() loops on readFieldBegin, breaks when the type is 0, and for each known id reads the value only if the wire type matches the same literal. Otherwise it calls TProtocolUtil.skip. write() opens the postRecords list with element type 12. The comments explain these numbers, which shows the code doesn't say it. TSession, TAnnouncement and TSessionDataOptions follow the same pattern with 2, 11, 12 and 13 as well.

I'm going to use the constants from org.apache.thrift.protocol.TType: STOP, BOOL, I32, I64, STRING, STRUCT, MAP and LIST. These are already bytes with exactly those values in the Thrift library, so the compiled comparisons and the bytes written are the same. I considered defining local named constants in each class, which the repeated literals might suggest. That would copy a table the library already provides and could drift from it. Adding an enum or a helper would go beyond a straight rename. The fix per file is just the TType import plus the substitutions.

The mapping has to be exact, and that is where edge cases live. 8 is I32, which status in TAnnouncement also uses because Thrift enums travel as i32. 10 is I64, 11 is STRING, 12 is STRUCT, 13 is MAP, 15 is LIST, 2 is BOOL, and 0 is STOP. Some comments still mention "type 12" and "type 0". They stay correct because the values are unchanged, though I might tidy them later. The null-element and mismatched-type behaviors the comments describe are not part of this change. Other generated-style classes in the project probably use the same literals and still need a look so the convention ends up consistent.

A test should pin down that nothing moved on the wire. For each touched class, it should build an instance with every field set, including a non-empty postRecords list and the session map. It should serialize with TBinaryProtocol and compare the bytes to output captured before the edit. It should also round-trip read() and check equality. A second case should send a known id with the wrong type and confirm it is still skipped.